The app module no longer builds against the updated common library. Several call sites still use the library's old accessors: the application-instance getter, the old colour-resolving helpers, the old error-reporting call and the old delayed-runner helper. The notification code in KiloApplication is one of these places. The goal is to point every call site at the library's current API so the app compiles again. Notifications, alarms, graphs and theming must keep working exactly as they do now.

KiloApplication builds notifications in two places. Each one makes a PendingIntent with FLAG_UPDATE_CURRENT so that a tap opens the intended activity, either the given intent or SplashActivity. Each one then sets the colour to colorPrimary, resolved through ThemeHelper.resolveColor with a Color.BLACK fallback. That colour deliberately overrides the theme colour set just before it. Both places reach the context through CommonApplication.getInstance(). The library now exposes the application as `instance`, and Java callers such as Equipment already read it as a plain field. So the getter call probably no longer resolves, and I switch both spots to CommonApplication.instance. ThemeHelper.resolveColor is already the unified helper that the other call sites are moving to, so nothing else here changes. The FLAG_UPDATE_CURRENT behaviour and the order of the colour calls stay as they are.

The same migration reaches further. AlarmScheduler loses its redundant self-referencing `instance` field. Its local variables are renamed to `context`, so they no longer shadow the accessor name. The graph views drop ThemeHelper.ColorUtils and Logger.Errors.report in favour of ThemeHelper.resolveColor and Logger.instance.logException. Equipment drops ColorUtils.resolveAttrColor. AppInfoActivity uses the runDelayed extension. The binding helpers pass Color.WHITE instead of -1 as their fallback; both values are the same ARGB integer. Other files probably need a look too. A test should check that tapping each notification still opens its activity, and that the notification colour still comes from colorPrimary.